Whenever the lesson player handles certain video transitions, the video pauses. This happens when it leaves a single-video element for a non-video one, in the AI holder video after a Live end, and in the card video handler. These paths should resume the video instead, so it keeps playing.

In `LessonPlayer`, the removal path checks whether the outgoing `playData.source` is a single video. If the target is not a single video and `videoPlaying` is true, it calls `controller.pause()`. `pauseAiHolderVideo` calls `aiHolderVideo.pause()` only when the lateinit field is initialized and `aiHolderVideoPlaying` is set. In the card code, `VideoPauseHandler` pauses a non-null widget when `owner.pausedForVideo` is true. I switch each of these calls to `resume()` and leave every guard as it is. That way the conditions for acting stay identical and only the action changes. The comments get updated to match.

I keep the existing names, `pauseAiHolderVideo` and `VideoPauseHandler`, so their callers stay untouched. They now read oddly, and a rename is worth a look later. The other changed files need checking for consistency too. Edge cases that still matter are the `target!!` assertion, an uninitialized `aiHolderVideo`, and a null widget. Tests should cover several cases:
- A video-to-non-video transition with `videoPlaying` true calls `resume()` once and never `pause()`.
- The same transition with `videoPlaying` false does nothing.
- A video-to-video transition does nothing.
- `pauseAiHolderVideo` before a Live end is a no-op.
- The handler ignores null and ignores the case where `pausedForVideo` is false.